When a doctor views a patient's lipid records, every row shows the same HDL/LDL ratio, whatever that record's own values are. Each row should show the ratio for its own record, so the history can be read correctly. Local records already work this way.

Today Lipid_Adapter takes a single float ratio, turns it into text once in the constructor, and sets that text on every row without using position. Doctor_view_patient_lipid_activity overwrites its one ratio field on each pass of the loop, so every row probably shows the last record's ratio. HDL and LDL are also read with Integer.parseInt, which throws on decimal strings, so decimal inputs likely never produce a ratio. I'll collect each record's ratio as text in a list kept alongside the other per-record lists. Lipid_Adapter will take that list and read it with get(position). Switching to Float.parseFloat handles decimal values. Computing the ratio inside the adapter from the HDL and LDL lists would repeat the parsing, so I keep it where the values are already read.

The ratio list then becomes a seventh value list. Like the other six, it must be at least as long as the date list, so I'll update the constructor comment to say that. The comments in Local_Lipid_Adapter describe Lipid_Adapter as using one shared ratio, which will no longer be true, so I'll remove that contrast. Any other callers of the Lipid_Adapter constructor still need a look. A test should check that two records with different HDL and LDL values show different ratios on their rows, and that decimal inputs such as "45.5" give a ratio.